The color grid's click handlers cast the adapter's listener to ColorSelectListener before calling it. Any other implementation of the listener type then crashes on the first click. Clicks should work with any listener of the declared type. The redundant view casts should go as well.

ColorGridAdapter declares its listener as ColorGridAdapter.OnColorClickListener. Its doc comment still says a non-null value must be a ColorSelectListener, because ColorItemClickListener and ColorCheckClickListener both cast it to that type before calling onItemClick. Both handlers skip the call when the listener is null. That cast is the real problem: the field's type promises more than the code accepts, and a plain OnColorClickListener throws a ClassCastException at click time. The right fix is to call onItemClick directly through the declared interface in both handlers. Narrowing the field's type to ColorSelectListener would only make the coupling official. Once the casts are gone, the comment should only say that clicks are ignored while the listener is null. The two app.wallpaper.ui imports become unused and should be dropped.

The casts on findViewById for the image and check views are also unneeded, since the method's return type is generic. I'm removing them in the same pass. The same cleanup applies to OfflineGridAdapter, ItemListAdapter and WallpaperSettings. For ColorGridAdapter, the order of calls stays as it is: the item listener is told before the toggle, and the check listener after updateCheck. A test should register a plain OnColorClickListener, then click an item and a check. It should confirm that onItemClick receives the right position in both cases without throwing, and that nothing happens while the listener is null.